Some methods in NotificationHelper copy a field into a one-use local variable only to null-check it, then read the field again anyway. The checks should read the fields directly so the intent is clearer and there is less noise. Behaviour should not change.

Two spots follow the same odd pattern. In the progress/update path, `this.notificationIds` goes into a local `hashMap`. In `cancel(String url)`, `this.notificationManager` goes into a local `notificationManager`, which shadows the field name. Each local is used only in the null check, and the code after it goes back to `this.notificationIds.containsKey`, `this.notificationIds.get` and `this.notificationManager.cancel`. So the local does not even keep one reference in hand for the rest of the method. It is just clutter. I will check the field directly and drop both locals.

Behaviour stays the same on a single thread. If another thread could change these fields between the check and the use, the local copy would not have protected the later reads anyway. I will not widen this into a null guard on `notificationIds` inside `cancel`, since that is a separate matter. A quick test should confirm that `cancel` still cancels the stored id, and that a URL without an entry still falls back to the default id.